When a config item of type "slider" is shown, the view creator fails to find the slider in the edit-value dialog layout, so slider settings do not render or crash. Slider items should show their control the way the other types do.

For a "slider" item, ConfigItemViewCreator inflates dialog_edit_value into a throwaway LinearLayout and then calls findViewById with R.id.slider. The slider view's id in that layout has probably been renamed to s_slider, likely in another file changed alongside this one. If so, the lookup returns null or fails to compile, and slider items get no usable view. The "section" branch inflates the same layout, so I should check that its id still matches. A fallback lookup under both ids would only hide the mismatch, so I will use the renamed id directly.

Alongside that, I am giving the WeakReference in the text-field branch an explicit EditText type argument. Inside that apply block, "this" should already be inferred as the field, but spelling out the type pins down what ConfigTextWatcher receives and keeps it from shifting if the receiver's type changes. The watcher still gets the item and the weak target, and the default text is still set the same way. A test should build a "slider" item and assert that the returned view is non-null and is the slider from the layout.